In CommunityPresenter, the onInfoLoaded callback names its parameter data2. The name suggests there is a data1 somewhere, but there is none, so readers stop to look for a second data source that does not exist. The parameter should get a plain name, and the Javadoc that refers to it should match. This is a readability-only cleanup. Behaviour must stay exactly the same: the community is still cached for follow and share actions, and the page is still filled in the same way.

Right now onInfoLoaded(Community data2) stores the argument in this.community. It then reads a long run of fields from it: the organization name, activity count, follow count, ranking, photo, star, total and current exp, total sponsorship, next exp, sponsorship, admin flag, apply status and follow status. If view is not null, it shows the right icon button. It picks icon_top_more when getNIsAdmin() returns 1 and share otherwise. It then calls setInfoData, hides the loading dialog and fills the name and activity-count fields. The Javadoc says "data2 must not be null". The trailing 2 carries no meaning, since no other data parameter or local sits beside it.

I'm renaming it to data. That is the obvious neutral name for the payload of an info-loaded callback. I could rename it to community instead, but that would shadow the field this.community, and the first line already assigns that field. The result would be "this.community = community", a confusing mix with a shadowed name, so data is the better choice. The rename has to reach every use inside the method: each getter call, the admin check, setInfoData, and the sentence in the Javadoc. Any reference in code I miss simply won't compile, so the compiler catches it. A parameter name is not part of the override signature, so the interface it implements needs no change, and no callers change either.

No logic changes. The null-view guard, the admin == 1 comparison and the empty-string fallbacks stay as they are. A test only needs to confirm that behaviour holds: with a mocked view, an admin community still gets icon_top_more, a non-admin still gets share, and setInfoData receives the same object that is cached in community.